The music mode button on the bra screen does nothing. Its handler is stubbed out, and the music mode activity is kept out of the build. Users should be able to tap the button and open music mode, which should work reliably once it is reachable.

Right now BraFragment's click handler for R.id.musicMode checks the view id but has an empty body. The showActivity(MusicModeActivity1.class) call and its import are commented out, with a note that music mode joins the build along with its issue. So the button is dead. To wire it up, I restore the import and the showActivity call. I'm not adding a new entry point, because the annotated Click handler already exists for exactly this purpose.

Making the activity reachable also means hardening MusicModeActivity1. Its Visualizer needs RECORD_AUDIO, so I request that permission when the activity starts. I create the Visualizer only if the permission is granted, so a denial doesn't break playback. On stop and pause, the activity should send sendCommd(0, 0) so the device goes idle. On teardown, it should remove mProgressRunnable and clear the player listener so no callbacks land after destroy. The activity's manifest registration probably needs checking too.

A test should cover three things: tapping musicMode launches the activity, denying the permission still lets music play without a crash, and leaving the screen stops the device and the progress updates.